In the similar-QA view, running "deletesimilar" on selected similar rows always removes their cards from the selected-row card list, even when unauditing those rows on the entity fails. The user is never told why the failure happened. The card list goes out of sync with the data. A failed unaudit should show its reason, and only rows that were actually unaudited should lose their cards.

Before any operation, SimilarQaFormPlugin collects the ids of the selected similarentry rows. It runs "unaudit" on them through OperationServiceHelper.executeOperate and ignores the result. Then it drops every selectedrowentry card whose qaid is in that id list. A row that failed to unaudit, for example because it was already unaudited, still loses its card, and the user sees nothing. My fix keeps the OperationResult. When it is not a success and has error or validate info, I show the first message with showErrorNotification. I then decide which cards to remove from getSuccessPkIds() instead of deleteRow. Rebuilding success by hand from the error list would be fragile. The result already knows which pks succeeded. I also reword the comment above that code to match.

The test opens a QA entity, selects rows 0–4, runs simidetect and clicks the first card. It then unaudits the known duplicate directly, so that the plugin's own unaudit fails. After selecting similarentry 0 and running deletesimilar, the output should contain "error: ". All 5 rows of selectedrowentry should still be there. The earlier test in the file expects 4 rows after a successful delete, so this test checks the opposite case.